When the user taps undo on the "favorite removed" snackbar, re-inserting the favorite line goes through a generic block wrapper built with a navigation config constant and a separate insert-block class. That path is indirect and tied to unrelated navigation settings. Undo should restore the favorite directly, with errors still handled, and the insert should still outlive the snackbar.

Right now, on ActionPerformed, the coroutine casts viewModel.favoriteRepository to FavoritesRepositoryImpl. It then builds a context with wrapInDefaultBlock(repository, ConfigAction.POP_UP_TO_HOME_SELECTOR), wraps the line in an InsertFavoriteLine block, and launches it on repository.placeChanges. Passing a pop-up-to-home navigation selector just to get an exception-handling context is confusing, and it hides a plain suspend insert behind a block object. I'll use the repository's exceptionHandler() from app.util to get the context and call repository.insertFavoriteLine(line) in an ordinary lambda. I'll launch on viewModel.viewModelScope so the insert still outlives this snackbar coroutine, though it now ends when the view model does, not when the repository scope does.

The cast stays as it is, so a different repository implementation still throws. The imports for ConfigAction, wrapInDefaultBlock and InsertFavoriteLine go away, and viewModelScope and exceptionHandler come in. I should check that insertFavoriteLine exists on FavoritesRepositoryImpl and is a suspend function. A test should confirm that undo re-inserts the removed line, that the insert finishes even if the snackbar coroutine is cancelled, and that a failing insert reaches the handler and does not crash.